The provider factories for AccountCreationModule carry short names like ProvideAccountFactory and ProvideAccountCreationFactory. These names don't say which module they belong to. They also don't say which binding method they serve, so they are hard to find and easy to confuse. Each factory should be named for the module and the binding it supplies, following Dagger's usual naming pattern. That way a reader or a stack trace points straight to the right provider.

Right now ProvideAccountFactory is a Factory<AccountCreationViewModel>. It holds the module plus providers for Epoc and UserAccountService, and it delegates to module.provideUserAccountRepo. Its class comment also names ProvideAccountCreationFactory as a consumer. Its siblings follow the same loose scheme: ProvideAccountApiFactory, ProvideCmeSessionFactory, ProvideUpsellFactory, ProvideCmeFactory. None of these names mention AccountCreationModule. So when I meet one in a graph or trace, I have to open it to learn what it supplies. I'm renaming all of them together to the Module_ProvideXFactory form. This one becomes AccountCreationModule_ProvideNewAccountCreationRepositoryFactory, and the consumer becomes AccountCreationModule_ProvideAccountCreationViewModelFactoryFactory.

This is a pure rename. Fields, constructor parameters, the static create method and its arguments all stay as they are; only the type name changes in the declaration, the constructor, create's return type and the new call. I also update the class comment so it names the renamed consumer. Everything that refers to the old names has to change in the same step, probably the component implementation and any hand-written wiring that calls create. I still need to check for those. The compiler is the main check: a stale reference fails the build. A small test can build each factory with stub providers and confirm get() still returns what the module method returns.